The finite-field integer element base class is very hard to read and maintain. Its fields and several of its methods carry single-letter names: a, b and c for the fields, c for the byte-to-word helper, f for the byte export. The helper method c even shares its name with the array field c. Anyone changing field arithmetic or serialization has to keep reminding themselves what each letter means. I want descriptive names across this class and its callers, matching the cleanup happening in the related field and point classes. Behaviour and the serialized form must not change.

FFIntElement holds a field element as a degree in bits (field a, default 3), an array of value words with the least significant word first (b), and a secondary word array (c). The byte-array constructor stores the degree and then converts the big-endian bytes into words through a protected method that is also named c. That conversion sizes its array as the larger of the byte-derived length and (degree + 31) / 32 words. The int-array constructor allocates (degree + 31) / 32 words and throws IllegalArgumentException if the input has more words than that. The public method f packs the words back into big-endian bytes and trims the result to the degree through FF.a. toString prints the hex value taken from f.

The problem is purely about naming. A field and a method both called c, with c(value) assigned to b inside a constructor, is easy to misread. The comments are the only thing telling a reader what each letter holds. The sibling classes are being renamed in the same pass: F2mElement's value and reductor, EccPoint's x, y, curve, atInfinity and generator, and FF's own operations such as add, multiply and fromBytes. FFIntElement should use the same vocabulary. So the fields become degree, words and altWords, the converter becomes toWords, and the byte export becomes toBytes. The call FF.a(value, degree) becomes FF.fitBytes, which the FF base class has to provide under that name.

I am leaving the copy helpers h() and i() alone for now. Renaming them pulls in another set of callers. Their comments already say which array each one copies, and they now read clearly against words and altWords. The logic of every method stays the same: the word-count arithmetic, the IllegalArgumentException check, the byte-order loop in toBytes, and the hex formatting in toString.

Serialization is the edge case I care about most. The class defines private writeObject and readObject methods. They write and read the degree as an Integer and then the two int arrays, in that order, without calling defaultWriteObject. That means the field values are only ever written by these methods, although the field names still appear in the class descriptor. Renaming the fields therefore leaves the data written for each element intact, as long as the write and read order stays degree, words, altWords. The serialVersionUID stays as it is.

The fields are protected and toBytes is public, so other code has to change with this class. The concrete subclasses probably read and write b, c and a directly, and they need updating to the new field names. Any caller of f(), including outside this package, has to switch to toBytes(). Anything that overrides or calls the protected c(byte[]) has to become toWords. I need to search the project for all of these, because a subclass that still declares its own method named c or f would now quietly stop overriding and just compile as a separate method.

For tests, I want three round trips pinned down. Building an element from big-endian bytes and reading it back with toBytes should give the same bytes, trimmed to the degree. The int-array constructor should still reject an array with more than (degree + 31) / 32 words. Serializing an element and deserializing it should reproduce the degree and both arrays. It is also worth checking that a stream written before the rename still deserializes, since the format is meant to be unchanged. Finally, toString output for a known value should stay identical.